The base activity and fragment layer and shared helpers have been renamed, and the country picker screen no longer compiles against them. It still calls the old routine that attaches the loading and empty-state wrapper to its list. It still calls the old name of the pinyin helper that gives a Chinese name's initial. It also uses the deprecated Kotlin uppercase call on the first letter of each name. The screen should build against the current API with no change in behaviour. The list must still sort by first letter, and a tap on the letter side bar must still jump to the first entry of that letter's group.

Right now the country picker attaches the load-status wrapper around the recycler view with initLoadService. It sorts the country list by the first character of each name. In Chinese that key comes from PinyinConverter.getToPinyinAbbreviation, and in other languages it is the character passed through toUpperCase. The side bar listener walks mAdapter.data and scrolls to the first entry whose key equals the tapped letter. This works only because the sort key and the lookup key are computed the same way. The shared base classes now expose setLoadSuccessView, which MsgActivity and CoinFragment are moving to. The pinyin helper is now toPinyinAbbreviation. So this file has to follow the rename.

The fix is a plain rename at each call site: setLoadSuccessView on the recycler view, toPinyinAbbreviation in both the sort and the lookup, and uppercase() in both places. I could keep a local wrapper that maps the old names onto the new ones, but that would leave two names for the same thing, and the other screens are switching outright. I must change the sort and the lookup together. If they diverged, a letter tap would stop landing on its group. uppercase() is locale-invariant, while toUpperCase() uses the default locale. That is probably the behaviour we want for matching the fixed A–Z side bar, but it is worth a check for names whose first character changes under a locale-specific mapping. A null name still yields a null key in both paths, and substring(0, 1) still needs names of at least one character.

A test should check three things. The sorted list groups entries by the same key the lookup uses, in both the "cn" and the non-Chinese branch. A tapped letter scrolls to the first index of its group. The empty-state wrapper still shows when the adapter has no items.